The adaptation admin command only offers "version" and "reset". Operators can't set a player's adaptation layers for a given damage type, can't change the maximum layer count or the calm period, and can't view or change the physical and magic reduction percentages from in game. The class already has handlers for these actions, but no subcommand reaches them. Those subcommands should be available under the same permission-level-2 command so admins can tune and test adaptation without editing files.

Right now onRegisterCommands builds a "seabornadaptation" literal, gated by source.m_6761_(2), with only "version" and "reset" under it. A comment says so outright: setLayers, setMaxLayers, setCalmTicks, getReduction and setReduction exist, but no node calls them. So the fix is to add the missing branches to the existing tree, not to register a second root. Keeping them under the one root means they all share the permission check. I'm assuming the handlers read arguments by the names I give the nodes. That still needs a look against their bodies.

For "layers" the chain is an entity target, then a damage_type resource location, then an integer count, and execution happens only at the leaf. "maxlayers" and "calmticks" each take one integer. "reduction" runs getReduction when given no argument. Its "physical" and "magic" children take a double percent and call setReduction with a magic flag of false or true. I'm leaving the integer and double arguments unbounded here. Any range checks, such as negative layers or a percent over 100, belong in the handlers, and I should confirm they handle those cases. Tests should run each path and check that the matching game rule or player data changes, for example seabornAdaptationMaxLayers and seabornAdaptationPhysicalReduction. They should also check that bare "reduction" reports the current values.